The collage editor's shared bitmaps and flags live in one static holder, but that holder should go away. The editor's click and seek-bar listeners should read and write this state in the place the rest of the project uses. Editor behaviour must stay exactly as it is.

Right now ApplyBackgroundClick stores the result of CollageEditorActivity4.renderLayoutBitmap(layout) in AppState.selectedBitmap. If that result is non-null, it copies it into AppState.backgroundBitmap, sets opacityValue and the opacity seek bar to zero, sets the masked texture on collageView and dismisses cropDialog. A null render changes nothing except selectedBitmap, which is set to null, and the dialog stays open. The texture, capture, colour-picker and seek-bar listeners use AppState in the same way. I am moving every one of these reads and writes to static fields on NetworkUtils. That class name is unclear for bitmap state, but it is where the shared state is meant to live. The alternative would be to keep AppState and mirror the fields into both classes. That would give two sources of truth that could drift apart, so I am doing a straight substitution instead.

This only works if NetworkUtils declares every field these listeners use, with the same types: selectedBitmap, backgroundBitmap, layoutBitmap, savedBitmap, baseBitmap, currentBitmap, originalBitmap, capturedBitmap, textureBitmap, isCustom and fromGallery. Any remaining AppState references elsewhere still need a search. A test should pin down that behaviour is unchanged. A null render must leave the dialog open and the opacity untouched. A non-null render must set backgroundBitmap to the same bitmap, reset opacity to 0 and dismiss the dialog.